The blood pressure tracker screen does not behave the way its labels suggest. Its day list has no days in it, and picking a day does not change which readings are shown. The three bottom buttons need to do what they say: "Add" opens the reading entry screen, "Add reminder" opens the reminder editor, and "Close" leaves the screen. The day list should offer "All" followed by each day that has readings, newest first. Picking a day should show only that day's readings and put the day on the records button. Without this, users cannot look back at a single day.

Today `updateData` in `CandleChartState` only sets `isDataLoaded = true` when a day is picked. Nothing fills `selectedDate` from the stored readings, so the day list the records button opens has nothing to pick from. Even if it did, picking a chip would not change the record list or the button text. I want `selectedDate` rebuilt whenever `recordsData` delivers a list, and I want a pick to filter the readings and push them through the existing `LoadTrackerDataContinuation2` on the view model scope.

For the chips I will use a small text provider that holds the start of the day in milliseconds, with -1 standing for "All". Comparing these longs is more reliable than comparing formatted date strings, which depend on the locale. The same value also drives the filter: a reading is shown if the pick is negative or if its own day start matches. Day starts come from a `Calendar` in the default time zone, with the time cleared to midnight. The chip text uses the `w_all` string for "All" and a default date format for real days. When a chip is picked, every chip's `selected` flag is reset to match it, and `textProvider` is set so the button can show the day.

Several edge cases need care. Building the list walks the records from the end and compares each day only with the last chip added. That gives newest-first order without duplicates only if `recordsData` is sorted by ascending time, which I should confirm at the query. A null `recordsData` value must give an empty list, not a crash. For the record rows, `BloodPressureRecord` gets a `toString` of systolic/diastolic, two spaces, then the pulse. The fragment probably has to observe `recordsData` and call `fillDates`, and it has to wire the three buttons. That code still needs a look.

The tests should pin down both behaviours. The first checks each button's label and its effect: the started activity, the `AlarmEditFragment` child, and the host finishing. The second sets three readings on two days directly on `recordsData` and expects three chips. It then picks the older day through the `TagSelectDialog` listener and waits, with a time limit, for the adapter to hold two rows, because the load runs in a coroutine. Finally it checks the button text and that the first row reads "130/85  70".